GiftCardApiProvider in app.di3 declares that it provides app.orders.api.GiftCardApi. The service it hands back through createGiftService is really the orders self-care API. The binding's declared type should match that service, so that the dependency graph resolves to the interface consumers actually inject.

Right now GiftCardApiProvider implements Factory<GiftCardApi>, and provideGiftCardApi returns GiftCardApi. The body only wraps instance.createGiftService(retrofit) in Preconditions.checkNotNullFromProvides. The declared type and import are out of line with what createGiftService is meant to produce, which is the api.OrdersSelfCareApi interface. I'm changing the import, the Factory type parameter, the return type and the javadoc to OrdersSelfCareApi. I'm keeping the class name and the method name provideGiftCardApi so that callers referencing them by name keep working. Renaming those would spread into every module and component that uses them. The same retyping is happening across the sibling providers in app.di3, for example WalletApiProvider to MenuApi and MediaApiProvider to OrdersFrontApi.

Some things still need a look. createGiftService's declared return type on RetrofitServiceFactory has to be OrdersSelfCareApi, or assignable to it, for this to compile. Any injection sites that still request GiftCardApi need to move over. A test should check that the graph builds and that provideGiftCardApi returns a non-null OrdersSelfCareApi from a Retrofit instance.